The view holder for the "save place" row in the trajectory list is named ViewHolder2, which says nothing about what it holds. Anyone reading the adapter has to check the binding type to know what it is. Give it a descriptive name so the adapter code explains itself.

TrajectoryAdapter creates a ViewHolder2 for view type 2, inflating MapItemTrajectorySavePlaceBinding. In onBind it dispatches on `is ViewHolder2` to bindSavePlaceHolder, and that function takes a ViewHolder2 parameter. The class itself is a plain RecyclerView.ViewHolder wrapping that binding. The only sign that it is the save-place row is the binding type and the bind function's name. I'm renaming the class to SavePlaceViewHolder, which matches its layout and bindSavePlaceHolder.

This is a pure rename, so behaviour stays the same. The view type number, the binding and the bind logic are all untouched. I'm moving the class declaration to a file that matches the new name. In the adapter, three places must follow: the constructor call in onCreateViewHolder, the `is` check in onBind, and the parameter type of bindSavePlaceHolder. Other references to ViewHolder2 elsewhere in the project still need a search. The compiler will flag any I miss. No new test is needed. Existing list rendering should still bind save-place rows the same way.